The background-location step of the weather onboarding screen does not work: the separate callback that handles this permission cannot reach the onboarding fragment's location view model, single-permission launcher or permission listener. Users need this flow to ask for background location properly and report back when it is granted.

Today OnBoardingWeatherFragment keeps `locationViewModel`, `permissionListener` and `singlePermissionLauncher` private. BackgroundLocationCallback holds the fragment and has to get at the view model and the launcher when it asks for background location. Its current calls don't line up with what the fragment exposes. It reads a `locationViewModelLazy` property and calls members with unclear names such as `y1()`, `K0()` and `U`. I'll point those at the real API instead: `requireContext()`, `parentFragmentManager.isStateSaved`, `shouldShowRequestPermissionRationale`, `arguments` and `show`. I'll also switch to `PermissionUtils.hasPermission` and `locationHelper.hasFineLocationPermission`. The fragment side also has to let the callback see these members.

I'm using `internal` rather than public, which keeps them scoped to the module. I'm not reworking the callback into an inner class or passing every dependency through its constructor. That would mean reshaping how it is built for both modes. `permissionListener` gets the same visibility, since other code in the module probably needs it too.

Tests should pin down mode 0:
- when the permission is already held, `onSettingsResult` is called;
- when the rationale applies, the rationale dialog is shown, unless the fragment manager's state is saved;
- otherwise `launcher.launch` is called for `ACCESS_BACKGROUND_LOCATION`.